The object-list fragments and sky views each stop the page model's live-time refresh differently. They call setUpdating, setAutoRefresh, setActive, resetTimer or stopUpdates. The result is inconsistent and hard to maintain. All of them should stop live updates the same way. Calls into the renamed object-list-type accessors should also match.

In the tonight's-best path of this fragment, init passes objectListType.getTitleRes() as the title resource. In onActivityCreated, when no adapter exists yet, it calls pageModel.setUpdating(false) to keep the page model from refreshing. The sibling fragments do the same job with other calls: setAutoRefresh(false), setActive(false), resetTimer() and stopUpdates(). The page model API is being unified around stopLiveTime()/startLiveTime(). The list-type accessor is now getTitleResId(). So this fragment has to follow, or it won't compile against the new model.

I'm renaming the calls, not adding a compatibility shim on the model, because the intent is one explicit name for "stop live time". The behaviour should match the old setUpdating(false): stop live-time refresh before the list is built. It is probably worth checking that stopLiveTime() is a no-op when nothing is running. A test should confirm the tonight's-best list gets the right title resource. It should also confirm no live refresh fires after onActivityCreated.